The Realm query code for observing bookmark changes, and the similar code for highlights, notes, pages, chapters, glossaries and the pending-sync reset, calls methods with opaque single-letter names. Nobody can easily tell what it filters or returns. It should read as ordinary Realm queries while doing exactly what it does today.

Today BookmarkChangesFlow builds a query on BookmarkSyncEntity and calls b twice, once with ReaderConstants.currentUserId and "userId" and once with currentBookId and "bookId". It then calls g, and e produces the results that feed the changeset flow into TransformingCollector with 4. Read in context, b is an equality filter taking the value first and the field second. The g call probably corresponds to isValid and e to findAllAsync, because the result goes straight to asChangesetObservable. I will write these as the standard equalTo, isValid and findAllAsync calls. The argument order flips to field then value, so each filter must still pair "userId" with the user id and "bookId" with the book id. I keep the bare isValid call and leave behaviour alone. The ids are still read once, when collection starts, as the comment says.

The same renaming applies elsewhere. HighlightChangesFlow and ObserveNotes use the same filter and validity calls. ResetPendingTransaction uses findAll, deleteFromRealm and insertOrUpdate. The loaders use Realm.getDefaultInstance() and where, and the comments in BookAnnotationLoader and GlossaryLoader mention that call. A test should check that the flow emits only the current user's and current book's bookmarks, and that it emits again after a write.